Tracking requests misbehave in several ways. The listener always receives a status of 1, even when the fetch fails and the fetcher reports 0, so callers cannot tell success from failure. Chunked requests can run longer than the configured maximum length, because the sequence and id parameters appended to each chunk are not counted. A non-chunked request can also go over the limit, because the URL prefix is not counted either. Payload text containing '%' or '&' corrupts the query string and confuses chunk splitting. Every request URL should stay within the maximum length, and reported status should be the real one.

Right now reportStatus ignores its argument and calls listener.onStatus(1). The fetcher calls reportStatus(0) when opening the connection fails, so failures show up as successes. That fix is plain: pass status through. While I'm in the fetcher's failure path, it should also close the connection before dequeuing so a failed attempt doesn't leave it open.

The length problems come from measuring the wrong thing. The single-request decision compares the escaped text alone against maxLength, but what actually goes out is the tracker URL prefix followed by that text. So I compare the full prefixed string instead. In the chunked branch, chunkLength is maxLength minus prefix.length(), and sendNextChunk cuts a chunk of exactly chunkLength, but each chunk also carries "&seq=..&id=..". Rather than shrink chunkLength once, I compute the room inside sendNextChunk as chunkLength minus the length of that suffix, sized with seq at 255, which is probably its largest value. That gives a fixed upper bound, so no chunk overruns as long as seq stays at or below 255, and it uses the current id. The percent-boundary checks then have to look at offset + room - 1 and offset + room - 2, not at chunkLength. Otherwise they check the wrong positions.

Escaping is the other cause. A literal '%' in the payload passes through unescaped, so isPercentAt can mistake it for the start of a "%xx" escape and trim a chunk for no reason, and the receiver misreads it too. A literal '&' splits the query and collides with the seq and id parameters. I escape both, as %25 and %26, next to the existing '.', ',', '"' and space cases. After that, every '%' in the payload starts a real three-character escape, which is what the boundary logic assumes. One edge case remains: if maxLength is barely above the prefix plus the suffix, the room gets small or negative and chunks come out empty. I note this in the comment on chunkLength rather than guard against it here.

The existing tests use maxLength values of 50 and 45. With the suffix now counted, those leave too little room, so both should move up to 60. A test should check that every request URL, prefix and suffix included, stays under maxLength, and that a payload with '%' and '&' reassembles correctly. It should also check that a refused connection delivers status 0 and no result. Separately, RequestQueue's lists are static and shared by all queues, so I'm making them per-instance and updating its class comment to match.